The online payment service implementation names three of its operations differently from the rest of the feature: creating a payment request, fetching the payment redirect URL, and fetching a payment receipt. The repository layer calls these operations by payment-specific names, so the code no longer lines up, and probably no longer compiles or overrides correctly. The implementation's names for these operations should match the service contract and its callers. Their behaviour, endpoints and return types should stay exactly as they are.

In OnlinePaymentServiceImpl, createRequest, getRedirectUrl and getReceipt are all marked override. Each runs on ioDispatcher and wraps a JsonRequest against the cardpassthrough-restapi payments endpoints. The repository already calls onlinePaymentService.getPaymentRedirectUrl. It is also moving its receipt and create-payment flows to getPaymentReceipt and createPaymentRequest. Because every method here is an override, its name has to match the OnlinePaymentService interface exactly. The contract probably declares the payment-prefixed names, though I still need to check the interface for those three declarations. I can't tell that from the signatures I'm touching.

The fix is a rename and nothing more. I keep each signature, the generic result types, the URL paths, FieldNamingPolicy.IDENTITY and the dispatcher as they are. I could add the old names as delegating aliases, but the methods are overrides and callers are being updated together, so aliases would only leave dead entry points. createPaymentRequest still sends a POST with no body, keyed only by the payment id. That comment stays true, and the method keeps its shape.

Other code needs the same rename. Any fake or mock of OnlinePaymentService in tests has to be updated, and so does anything else that calls the old impl names directly. A test should pin down two things. First, the repository's create flow calls createPaymentRequest and calls it once more only when the first result is a ServiceResult.Failure. Second, the receipt flow goes through getPaymentReceipt with the payment and request ids passed in the same order.